SimpleActivity is moving out of the ui.activities package and into screens.activities. Anything that still imports it from the old location will not compile. Every reference needs to point at the new package so the build succeeds and the activity layout stays consistent.

This fragment file imports SimpleActivity from gallery.hidepictures.photovault.lockgallery.ui.activities. That class now lives under screens.activities, so the old import no longer resolves. ViewPagerActivity still comes from ui.activities in this file, and I leave that import alone. The fix is one import line. I'm not adding a typealias or a forwarding class in the old package, because that would keep two names for one type and undercut the point of the move.

The same rename has to go through every caller. That includes Java and Kotlin files that sit in ui.activities itself: they used to reach SimpleActivity through their own package without an import and now need an explicit one. Some of those files also need PlayerActivity imported from screens.activities. I should search the project for any remaining ui.activities.SimpleActivity references, including manifests or reflection strings, since they probably still need a look. No behaviour changes. A clean compile, plus a quick launch of screens that extend or cast to SimpleActivity, is enough to confirm it.